When the main screen is opened from a push notification and it is the first screen of its task, it comes up empty, with no layout, views or listeners. It should show the normal main screen in that case. Separately, pending handler messages should not fire after the screen is destroyed.

In initView, when XGPushManager.onActivityStarted(this) returns non-null (the activity was started from a notification), the code returns early if isTaskRoot() is true. That return skips setContentView, ButterKnife.bind and everything after it, so a cold start from a notification leaves a blank activity. The non-root case already calls finish() and still falls through to the setup. I am flipping the condition so that finish() runs only when the activity is not the task root, and the method always continues into normal setup. I am not adding an early return after finish(), because the existing non-root path already ran the full setup after finish() and I want to keep that behaviour as it is.

In onDestroy, messageHandler can still hold queued messages or runnables. Those could touch a dead activity and keep it alive. I call removeCallbacksAndMessages(null) before super.onDestroy() to clear them. A test should launch the activity from a notification as task root and check that the layout is inflated. It should also check that no handler message is handled after destroy.